The startup-gates test confirms that an outdated app lands on the out-of-date screen, but nothing checks that the screen's button sends the user to the app's store listing. If that link breaks, users are stuck on an old version. The test should cover the button too.

Today the out-of-date case in StartupGatesTest resets the config date with configDate.set(0L). It then cycles the activity through pause, stop, restart and resume, and waits until the outOfDateFragment destination is reached. It ends there. The button on that screen, which is requirement A5, is never touched. Rather than write a separate test that would have to drive the app to the same screen again, I extend this one. It already leaves the app on the fragment, so clicking is cheap.

The fragment's view may not be inflated at the moment the destination is reported. So I wait until R.id.actionButton exists before calling performClick. For the check, Robolectric's shadowOf(activity).nextStartedActivity is enough to read the outgoing intent. I assert its data string equals "market://details?id=" followed by app.packageName. Comparing against the package name keeps the test correct for any build variant.

This needs imports for View, the app's R, assertEquals and shadowOf. The class doc should also mention A5 alongside A6.